Our screens read a server response's error and error_info fields through explicit casts to nested bean types. Examples are the weekly-timer set and delete results, the timer status toggles, the sleep-curve execute and delete calls, and the extras function list. The casts are noisy. They also turn a type mismatch into a runtime crash rather than a compile error. I want these fields read directly and type-checked by the compiler, with no change in behaviour.

In this activity, the set-weektiming task's onPostExecute casts sendResult.set_weektiming_result to GetSettingWeektimingResult.GetTaskId before reading error and error_info. The delete task does the same with del_weektiming_result and DeleteTimerTask.DelWeekingBean. The same pattern appears in ConditionTimerAdapter and PurifierTimerAdapter (ChangeTimerBean), in SleepTimerBaseActivity and SleepTimerDetailActivity, and in AdditionFunctionAirConditionActivity. A cast like this suggests the result field may not be declared with the nested bean type. If a response class ever pointed at the wrong bean, the compiler would not catch it, and it would only fail at runtime with a ClassCastException.

I could hide the casts behind a helper. That keeps the unchecked conversion, though. The better fix is to make each result field carry its concrete bean type and then read .error and .error_info directly. That probably means touching the result and task classes as well, and I still need to check that each field really is declared with the type the old casts assumed. After that, the ChangeTimerBean and EetExtrasfunlistResultDataBean imports become unused and go away. The null guards on the result and its body stay exactly as they are.

Behaviour must not change. For weekly timing, ERROR_OK sets the refresh flags and finishes, and any other code toasts error_info. Tests should cover an ERROR_OK response, a non-OK response with its error_info toast, and a null body.